On the main screen, a plan with no schedule for today still gets a green title, as if it were active. Its title should be grey like other inactive plans. Also, the delayed permission check should run only once, not keep running after it has fired.

The plan list colours each title by testing `todaySchedule?.tmpid != ""`. When `todaySchedule` is null, the safe call gives null, and null is not equal to "", so the title gets the active green `#FF33B054`. Yet the subtitle code treats a missing schedule as expired. I will fall back to an empty string with `?: ""`, so both a null schedule and an empty `tmpid` give the grey `#FF909399`. I could branch on `todaySchedule == null` first, but the elvis form keeps the single expression and covers both cases.

The `TimerTask` only calls `checkPermission()`. I need to check how it is scheduled, because if it repeats it keeps calling the check. Calling `timer.cancel()` inside `run()` stops the timer after the first run, whatever schedule call is used, and frees its thread. A test should check that a plan with a null schedule gets the grey title and that the check runs exactly once.